The named-reference node in the formula code no longer fits the reworked expression node base class. Its copy, comparison, hashing, evaluation, dependency, text and binary-writing methods use the old names, fields and evaluator calls, so they no longer override the base class or build against the evaluator, the text builder and the binary buffer. Book-level name lookups also need the new scope argument. Separately, the rule that adds a parenthesis around a name tests the wrong token, so a name followed by the range operator can be printed without the parentheses it needs.

The expression base class now works with a short `code` holding the token code and class bits, and an `argInfo` word in place of the old `flags` and `position`. Its overridable methods are now `copy`, `sameAs`, `hashInto`, `evaluate`, `checkDependencies`, `appendTo` and a return-type getter. The evaluator now keeps the next node in `expr` and `subExpr` and the current sheet in `sheet`, and it runs a name's definition through `pushTask`. The named-reference node still uses the old names for all of these, so its overrides quietly become unrelated methods or fail to build. I am moving it onto the new API without changing what it does.

Most of the work is mechanical. The node is copied through `resolveName` with `code` and `argInfo`. Equality still calls the base check first and then compares the names. The hash is still the base hash times 43 plus the name's hash. `evaluate` and `checkDependencies` keep their split. Evaluation pushes the name's formula when the name is valid and has one, and otherwise sets error 5 on top. The dependency pass pushes the same task but says nothing when either condition fails. In both, the last argument to `pushTask` stays true only when the class bits `code & 0x60` equal 0x40. Text output appends the name through the builder's `appendString`. The binary form still writes the code octet, the name index plus one and a zero short, then 10 bytes of padding. The padding condition now reads the buffer's `wideStrings` field where it used to read `compact`. I still need to confirm in the buffer class that this is the same flag renamed and not a flag with inverted meaning.

In `resolveName`, when the target sheet is in another book, the name is looked up there by its text. If it is missing, it is defined and then looked up again, and any formula is copied onto the target sheet through the new `copy`. The lookup now takes a sheet argument. The external-name token passes a sheet for sheet-level names, so I pass null here. That keeps the lookup at book level, which matches the book-level name this code defines. I leave the swallowed `F1Exception` as it is.

The one real behaviour change is in `parenCount`. The comment says an extra parenthesis is wanted when no parentheses were counted, another node follows, the name requires parentheses, and the type is 17. The code checked `this.getType()`, which is the named reference's own type. That is probably never the range operator, so the parenthesis was probably never added. The intent is clearly about the following token, so I compare `next.code` with 17, and I reword the comment to say it is the range operator. This is safe from a null dereference because `next != null` is tested earlier in the same condition. I considered keeping a type getter on the base class, but it would only hide which node is being asked about.

Other files have to agree with this. `FormulaEvaluator` needs `expr`, `subExpr`, `sheet` and `pushTask`. The text builder's buffers need `appendString`, and `FormulaBuffer` needs `wideStrings`. `BookImpl.findDefinedName` needs the two-argument form. `NamedRange.formula` needs the new `copy`. Any remaining callers of the old method names elsewhere also still need a look.

Tests should pin down several things. A name followed by the range operator gets exactly one extra parenthesis, but only when none were counted and the name requires them. Copying into another book defines a missing name and copies its formula. Evaluating a name with no formula gives error 5, while the dependency pass does nothing for it. The binary bytes are the index plus one and a zero short, with the 10-byte padding present or absent according to the buffer flag.